The storage pool backup message handler sometimes records wrong data or never records a completed job. When several backup processes run at once, it picks up ANR0513I and ANR0986I messages that belong to other processes. A process ID can also falsely match a longer ID, for example 10 matching 105. ANR0986I file counts written with thousands separators fail to parse. When parsing fails, or the job ends while still marked in progress, no COMPLETED record is written. Every monitored process should end with exactly one accurate COMPLETED record.

Right now the handler loop reads messages from its queue and branches on the message code. The ANR0513I (volume opened) and ANR0986I (process summary) branches only check that the message starts with the code. They never check which process the message is about. The handler subscribes to "process <id>" messages, and that subscription is probably a case-insensitive or substring match. On a busy server it can therefore receive lines for other processes, and they overwrite this process's volumes and counts. The ANR0985I branch does check the process, but it tests for "Process " plus the ID with no trailing boundary. So process 10 matches a message for process 105.

The fix is to require "Process <id> " with a trailing space in all three branches. The sample messages put a space after the number: "ANR0513I Process 105 opened input volume" and "ANR0985I Process 98 for BACKUP STORAGE POOL". A trailing space is enough of a delimiter, and it's simpler than tokenizing the message to pull out the number. In the two branches that already `continue` when the prefix is wrong, I add the process test to the same skip condition. That leaves the existing parsing below it unchanged.

The second failure is the file count in ANR0986I. TSM formats large numbers with commas, so `Long.parseLong` on the token throws NumberFormatException. That exception escapes to the outer catch, and the whole handler dies with nothing pushed. I'll pass the token through `StringUtil.getCleanString(token, ",")`. This probably strips the commas, but I still need to confirm what that helper does with the second argument. The byte count parsing further down should get the same scrutiny. I'll only touch what I can confirm is failing.

Third, the end-of-life fallback. After the loop, if the status is still "STARTED", the job is forced to COMPLETED and inserted. A job that has moved to "INPROCESS" but never saw its completion message slips through, and no record is ever written. I'll widen that check to include "INPROCESS". The outer catch just logs today. I'll make it push a COMPLETED record too, when the status isn't already COMPLETED. The finish time isn't known on that path, so I set it to the start time so the record has a defined value. If the exception happened after a COMPLETED insert, the guard keeps us from writing a duplicate.

The `stopThread` flag is written by both the handler loop and MonitorThread, and each reads it from a different thread. Without `volatile`, one thread might never see the other's write, and a loop could spin forever. Making it volatile is the minimal fix. It's a single boolean set once, so there's no compound action that would call for locking.

Tests should feed the handler process 10 plus messages for process 105. The 105 messages must not change volumes, counts, or cancel state for 10. An ANR0986I with a count like "1,234" should parse to 1234. A stream that stops after INPROCESS should still produce one COMPLETED insert. Forcing an exception mid-parse should yield one COMPLETED record with finish time equal to start time, and no second insert if one was already pushed.